The online-status watcher does not correctly connect the login status forwarder to its producer scope: the forwarder expects a status callback but is handed the scope itself, and it is registered as an untyped observer. Status changes should reach collectors as typed StatusCode values.

Right now `observe()` builds a `LoginStatusForwarder` by passing `this`, the `gb_2<StatusCode>` scope, while the forwarder's constructor takes a `StatusListener`. The forwarder itself implements a raw `Observer` with `onEvent(Object)` and casts to `StatusCode`. So the scope is probably not a valid callback, and registering it through `observeOnlineStatus` goes through an untyped observer. I want the scope wrapped in a `StatusListener` lambda that calls `trySend(it)`. That keeps the forwarder free of any coroutine types and lets it keep its existing job of dropping null events. I also want the forwarder declared as `Observer<StatusCode>` with a typed `onEvent`. That change is in the forwarder class.

`trySend` does not suspend, which suits a callback from the SDK. Its result is ignored, so a value sent after the channel closes is simply lost, and that is acceptable here. A test should check three things: each non-null status pushed through the registered observer is received in order, a null event produces no emission, and when `NimHelper.getService` returns null the flow ends at once. Whether `awaitClose` unregisters this same observer still needs a look.